The chat UI tests are flaky because of ordering between tests. When one test opens the messenger through the shared test environment, that host activity and its ChatsFragment stay alive after the test ends. The Room database instance also outlives each test. So a leftover messenger can go on paging rows into, or reading from, the cache that the next test has just emptied. Each test should start on a truly clean chat cache, with no screen from an earlier test still touching it. Tests should then pass or fail on their own behaviour, not on what ran before.

Today `clearChatCache` only wipes the group and contact DAOs and deletes messages 40 through 49 inside a `runBlocking(Dispatchers.IO)` block. `signIn` wraps its whole body, including the call to `clearChatCache`, in that same runBlocking. `openChatFromMessenger` builds a fresh `AppCompatActivity` host each time and adds a `ChatsFragment` to it. It already closes chats left visible through `visibleChats`, but it keeps no reference to the host, so the host is never paused, stopped or destroyed. The messenger in that host probably keeps a pager or adapter observing the cache. After the next test clears the tables, it can re-page rows into them and race the new test's setup.

The fix is to keep the `ActivityController` of every host in a new list. `clearChatCache` then tears each host down (pause, stop, destroy) and clears the list before it touches the DAOs. I wrap each teardown in `runCatching` because a host may already be partly finished, and one failed teardown should not stop the cleanup. That teardown has to run on the test's main looper, not inside the IO dispatcher. So I narrow the runBlocking in both `clearChatCache` and `signIn` to just the database calls. This also keeps lifecycle calls out of a background thread, where Robolectric would probably complain. Doing the teardown in `clearChatCache` rather than at the top of `openChatFromMessenger` covers every test that resets the cache, including those that sign in, before any new data is cached.

Edge cases: when no host was ever opened, the list is empty and nothing happens. Hosts already destroyed elsewhere fall into the runCatching. `visibleChats` keeps its own handling. A good test would open the messenger in one test, then clear and cache fresh groups. It should assert that only the new rows appear and that no stale rows from the earlier test's pages come back.